The video player screen shows an action bar (title bar) across the top of the video, when playback is meant to be full screen. The player should fill the screen with no system title bar. A test should guard against the bar coming back.

VideoPlayerActivityTest builds VideoPlayerActivity with Robolectric from an intent carrying a media path. It checks that the activity isn't finishing and that the PlayerView's player holds exactly one media item with the expected URI. Nothing checks the window decoration, so a title bar from the app theme can sit over the player unnoticed. The fix probably belongs in the activity's theme or manifest entry, giving it a no-action-bar style rather than hiding the bar in code after creation. That still needs a look, along with any toolbar setup the activity might do itself.

The test should assert that getSupportActionBar() returns null right after setup, next to the existing isFinishing check. The same gap probably exists for WebActivity, whose own title view should be its only title bar, so its test gets the same null assertion.